The indexing chart has two visible faults. When it has no data series, it still shows an empty plot. The line charts hide themselves in that case, and this chart should behave the same way, appearing as soon as a series is set. Second, after switching to logarithmic scale and back to linear, some y-axis labels stay blank instead of showing their numbers. The linear labels should be exactly the ones the chart had before the switch. Separately, the existing log-scale label test polls with sleeps and can be slow or flaky. It should check the labels directly and reliably.

Right now the test helper `logScaleLabels` builds a `VisuExplorer` on logarithmic scale and sizes the data display to 400 by 600. It then loops up to 20 times: it calls `runLayout()`, sleeps 100 ms, takes the visualization's lock and counts the "ylabel" items, asserting that each has a non-null `AxisLabelLayout.LABEL`. It returns only a count. That makes it timing-dependent, and it cannot tell me what the labels say. The blank-label bug is about text, not about how many labels there are, so a count is not enough.

The blank labels come from the interaction between our `CustomAxisLabelLayout` and prefuse's `AxisLabelLayout`. In log mode, labels that should not be drawn get an empty string as their text. When the scale goes back to linear, the inherited linear layout reuses an existing label item for the same value and keeps whatever text that item already has, so the empty strings survive. The cleanest fix is in the layout itself. I override `linearLayout` to remove every tuple whose label is "" and then call the superclass, so the linear layout recreates those items with proper text. Clearing the text after the fact in the chart would be the other option, but it would spread knowledge of the layout's reuse behaviour into code that shouldn't need it.

For the empty chart, `showGraph` in `VisuExplorer` is the one place where the model is swapped in. I set visibility from `graph.getNodeCount() > 0` there and return early when it is hidden. That skips the synchronized model replacement for an empty graph. The class comment should mention that a chart without series is hidden.

In the test file I replace the helper with `yLabels(chart)`. Inside `synchronized (vis)` it runs the layout and then executes the y-label action once, directly through `vis.ylabels.run(1)`. It returns the list of label texts. Nothing is left to timing. `ylabels` has to be reachable from the test package, and I still need to check how it is declared on `DataVisualization`. The existing log-scale test is rewritten around this helper. MSFT plus DAX over five years must give some labels and none of them null. CPI over five days, which is flat, must give zero labels.

Two new tests cover the two faults. The first builds an indexing chart with no series, sets an indexing date of 2008-12-10, and asserts the chart is not visible. It then sets MSFT, asserts the chart is visible, and checks that the indexed value for "MSFT 2008-12-10" is 100. Finally it sets the series back to empty and changes the scale to logarithmic. The chart must stay hidden, so the scale change must not re-show it or fail on an empty graph. The second test takes the linear labels for MSFT over five years, switches to log, and asserts the labels include "". It then switches back and asserts that the set of labels equals the original linear set. I compare sets because item order from the visual table is not something I want to depend on.

The timeout stays on the log-scale test. Imports for `assertFalse`, `ArrayList`, `List` and `HashSet` are needed. I also want to make sure that running the label action synchronously under the visualization lock doesn't deadlock with the activity prefuse may have started on its own.